The activity screens are full of noise left over from older Android APIs. Almost every view lookup casts its result, for example `(ImageButton) findViewById(...)` or `(TextView) findViewById(...)`, and helper classes are named by their fully qualified names inline, such as `common.core.app.ActivityHelper` and `android.os.Handler`, where a short name would do. This makes the setup code hard to scan, and the screens differ in style even though they do the same thing. I want these redundant casts and inline qualified names gone across the activity classes. Behaviour must not change in any way.

In the Karcharankritam activity, `onCreate` looks up views with explicit casts: the spinner in the language dialog, `viewPager`, `tabLayout`, `rewindButton`, `forwardButton`, `adView`, and the local `textView1` that several click handlers and the completion listener fetch again each time. It also calls `common.core.app.ActivityHelper.setUp(this)` and `run(this)` by full path, and builds the handler as `new android.os.Handler()`. Some neighbouring lines, such as `toolbar = findViewById(R.id.toolbar)` and the repeat buttons, already use the uncast form. So the file mixes the two styles with no reason.

The casts are redundant because `findViewById` is generic in current AndroidX and platform SDKs. It is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the target field or local variable. Each cast only repeats the declared type. Removing it gives identical bytecode semantics. A mismatch between layout and type still fails as a ClassCastException at the same assignment, just as the explicit cast would. The one inference concern is a call whose result is used directly without an assignment target. Every site here assigns to a typed field or local, so inference has something to work from.

For `ActivityHelper`, I add an import of `common.core.app.ActivityHelper` and use the short name. That matches how another activity in the project already calls `ActivityHelper.setUp(this)` and `ActivityHelper.run(this)`. I need to check that no other class named `ActivityHelper` is imported or declared in this package, since that would clash.

For `new Handler()`, the short name only compiles if `android.os.Handler` is already imported in this file. The `handler` field declaration probably uses the short name too. I need to confirm the import exists rather than assume it. If a different `Handler` were imported, for example `java.util.logging.Handler`, the meaning would change, so it is worth a look.

An alternative would be view binding or a shared base lookup helper, which would remove the repeated `findViewById(R.id.textView1)` calls as well. That is a behavioural and structural change, though, and the goal here is pure cleanup. I keep each lookup where it is, including the repeated per-click fetch of `textView1`. The same mechanical treatment goes to the sibling activities, such as `LavthavtiVikrala` and `Namaste_Astu`, and to `MantraList`. There I also import `AppCompatActivity` instead of qualifying it inline. I leave the comments, the repeat counting, and the enable/disable logic untouched.

Nothing here needs a new test, since behaviour is unchanged. The check is that the project compiles with no new unchecked or inference warnings. A quick run should also confirm each screen still opens, and that the preset buttons, typed count, and stop reset still update `textView1` as before. Any layout whose view type disagrees with a field would surface as a crash at startup, same as it would have before.